In GalleryUtils, the key-event handling compares the event action against a bare 1, with a comment explaining that 1 means key up. The intent should be readable from the code itself, without relying on a comment. This fits a wider cleanup that replaces raw Android numbers with named platform constants.

Right now the handler in GalleryUtils checks whether event.getAction() equals 1. The comment explains that 1 is KeyEvent.ACTION_UP. On key up, the mapping for that key code is read from the tag's viewsByKeyCode SparseArray and then removed, so a pairing only lasts from key down to key up. The number is correct, but a reader has to trust the comment. If the comment were ever lost or copied wrongly, the check would be hard to follow.

The simplest fix is to compare against KeyEvent.ACTION_UP directly and keep the part of the comment that describes the lifetime of the mapping, since that still adds information. The value is the same, so behaviour does not change. KeyEvent is probably already imported here because the handler takes a KeyEvent, but I still need to confirm that. Other files are getting the same treatment, with KEYCODE_* and NET_CAPABILITY_INTERNET. No new test is needed. Existing key up and key down behaviour should be enough to confirm nothing changed.